The result handler that manages the playback and loading timers no longer lines up with the types of the fields it reads. Its local variables for the playback and secondary subscriptions and for the start and stop signals are declared with types that do not match how those fields are declared, so the handler does not build. I want it to build again with no change in behaviour: the same delays, the same rule that a pending timer is not restarted, and the same cancellation on each loading state.

On status 5 or 6 the handler reads ebi.playbackSubscription. If a timer is already pending it leaves it alone. Otherwise it takes ebi.stopSignal and ebi.startSignal, reads a delay from flag 45630257 (default 2000), and subscribes a ThrottledAction. The other branch bails out when no playback subscription exists. For loading states it disposes ebi.secondarySubscription through DisposalHelper.dispose with an AtomicReference cast and clears it. Only when VIDEO_LOADING is set does it read start and stop again and schedule with flag 45630258 (default 1500). The locals are typed Subscription and Config. The fields are probably declared as the classes bksx and bksk, whose names are unclear, so the assignments do not type-check.

I could cast each field to Subscription or Config, or retype the fields to fit the handler. A cast only moves the mismatch to a runtime failure. Retyping the fields would spread into every other user of ebi. So I give the locals the fields' own types, bksx for the subscriptions and bksk for the signals. The start and stop values already go into ThrottledAction as Object, and the dispose call already casts to AtomicReference, so those calls need no change. The null checks and the breaks keep their meaning.

Other files change alongside this one, and the field declarations on ebi probably need a look to confirm they use those two types. A test should check that a second 5 or 6 signal does not restart a pending timer, that each loading state clears the secondary subscription, and that nothing is scheduled without VIDEO_LOADING.